On the video detail screen, pulling down to refresh does not reload the comment list, so a comment posted elsewhere never appears until the screen is reopened. Pull-to-refresh should fetch the first page of comments again so new comments show up.

The refresh listener on refreshLayout_video_detail calls finishRefresh, sets mPageId to 0 and re-enables load-more with setLoadmoreFinished(false). It never calls generateTestData, so nothing is fetched. The cursor reset only takes effect on the next load, and the old comment still speaks of "the next generateTestData call". In practice a pull-down does nothing visible. The fix is to call generateTestData(id, mPageId) right after the reset. Since a cursor of 0 makes that method clear the list and start from the first page, I avoid clearing the adapter by hand. Re-enabling load-more stays as it is, because the last-page check may have turned it off.

To test it, I extend the existing VideoDetailActivityTest flow. After the like and collect assertions, I post a comment through api("api_articles/comment/add") for article 4, call autoRefresh on the SmartRefreshLayout, and wait until rv_pl_detail shows "利息要写清楚". That shows a refresh really pulls fresh comments.